On the home screen's book list, the three book cover slots sometimes show a stale cover. When a refreshed list has a book with no picture URL, that slot should show only the default class artwork. Instead the previous book's cover stays on top of it, so the wrong book image is shown.

For each of the three top entries, the code checks `getPicUrl()`. If it is non-null, it loads the URL through `GlideUtils.displayImage` into `ivBookNamePic1`, `ivBookNamePic2` or `ivBookNamePic3`. Otherwise it only calls `setBackgroundResource(R.mipmap.icon_class_default_new)`. Glide probably sets the image drawable, which draws over the background. So when a slot first shows a loaded cover and a later refresh puts a URL-less book there, the old drawable stays on top and the default never appears.

The smallest fix is to call `setImageDrawable(null)` before setting the default background in each of the three else branches. That keeps the current background approach and leaves the Glide path unchanged. Moving the default into the image drawable instead would change scaling and layout behaviour, so I'd rather not. A Glide request still in flight for that view might land after the clear; clearing it through Glide probably needs a look in `GlideUtils`. A test should bind a list with URLs, then rebind with null URLs, and check that each slot's drawable is null and its background is the default.